The first step of the affiliation form can still count as complete after the user undoes an earlier choice. If someone fills every field and then sets nationality, document type or a federation back to its prompt, clears the document number, or shortens or clears a password, the step can still report valid and let them continue with missing or stale data. Picking a different territorial federation also leaves the old province counted as chosen. Every field that goes back to empty or invalid should stop counting as filled, so the step is only valid while all fields are actually valid.

Each field in this step keeps a completion flag, such as nationalityFilled, territorialFederationFilled, provincialFederationFilled, documentTypeFilled, documentNumberFilled, passwordFilled and repeatPasswordFilled. The listeners set the flag to true on a valid entry and then run an aggregate check that decides the step's final signal. The invalid branches call listener.incorrectValidation() or incorrectDocumentValidation() and sometimes null out the matching AffiliationDataHelper field. They never set the flag back to false. So after one incorrectValidation, the next valid edit to any other field re-runs the aggregate check, which still sees every flag as true and reports the step as valid.

The fix is to clear the flag in every branch that treats a field as empty or invalid. That covers the prompt positions of the nationality, territorial, provincial and document-type spinners. It covers both document-number branches that call incorrectDocumentValidation(). It covers the blank password, the 1-to-3-character password, and the blank repeat-password field. I could instead make the aggregate check read the spinners and edit texts directly and drop the flags, but every listener already follows the flag pattern. Making the flags honest is the smaller and more consistent change.

The provincial case needs care. setUpProvincialesSpinner rebuilds the provincial list, and the new list starts at its prompt. That happens for a blank id when the territorial spinner goes back to its prompt, and it probably also happens when a different territorial federation is picked. I am not sure the provincial spinner's selection callback fires for that reset, so relying on its prompt branch alone is risky. I will set provincialFederationFilled to false inside setUpProvincialesSpinner itself. Then any rebuild forces a province to be chosen again, whatever the spinner callbacks do. I keep the reset in the provincial prompt branch as well, for when the user selects the prompt directly.

For the password, clearing the flag alone is not enough. AffiliationDataHelper.password would still hold the last valid value, and that value could be sent later. Both the blank and the too-short branches should reset it to an empty string as well as clear passwordFilled. The length hint stays visible for 1 to 3 characters as before. The blank check runs first, so an empty field never reaches the length branch. In the repeat-password listener, the blank branch gets its own block that clears repeatPasswordFilled. The comment about passwordsMatch keeping its old value there no longer describes what that branch is responsible for, so I will drop it. Whether passwordsMatch needs its own reset when the repeat field is blank is something I still need to check.

The nationality, territorial and provincial prompt branches already null their helper fields, and the document-type branch still disables idNumberEdittext. I am not changing any of that. I also need to check whether a stale documentNumber in AffiliationDataHelper matters when the number turns invalid. That may belong with the aggregate check rather than here.

Tests should fill every field validly, then undo one field at a time and confirm the step is not reported valid, even after another field is edited validly afterwards. Undoing means returning a spinner to position 0, clearing the document number, or cutting the password to three characters. A separate test should choose a province, switch to another territorial federation, and assert that the step stays invalid until a new province is picked. Another should check that the password helper is empty after the password is shortened.